ObjectCache hands out its stored list objects directly. A caller that sorts, reverses or otherwise edits a list from getCached or putCached changes the cached entry, so later readers get a reordered or altered list. Each caller should get its own list, and the cache should stay as stored.

Right now getCached returns values.get(key) as is. putCached stores the value, records the current version and returns that same object. Every caller therefore holds the instance the map keeps. Any caller that sorts or reverses a cached query result in place rewrites the entry for everyone who reads it next. That would explain orderings that drift between screens or between syncs. I could hunt down each caller and make it copy first, but that is fragile, and new callers would bring the bug back. The fix belongs in the one place every list passes through.

So I'll have a private copyOf helper. When the value is a List it returns a new ArrayList of it; anything else comes back unchanged. Both getCached and putCached go through it. In putCached the map keeps the original and the caller gets the copy. The copy is shallow, so changes made to the elements themselves still reach the cache, and this only guards the order and the membership of the list. Null is not a List and passes straight through. I'll note the copying behaviour in the javadoc. A test should reverse or sort a list returned by getCached and by putCached, then check that a second getCached still returns the original order. The wider sync tests should keep passing.